The bond-transfer test starts FinancialClaimDetailActivity directly from a hand-built Intent with extras "state", "sn", "user_sn" and "password_suo". Because of that, it never checks that a user can actually reach a transfer listing from the app. If the 债权转让 list, its rows, or the extras those rows pass were broken, the test would still pass. The test should instead follow the real path from the main screen's invest tab to the detail screen. While on that screen, it should also confirm that the 超额 explanation tells the user what the premium (溢价款) is.

Today the test logs in the buyer and builds FinancialClaimDetailActivity with an Intent whose extras I typed by hand. It then clears the detail screen's pending start, which is the gesture-settings screen the login asks for, and goes on to submit and open FinancialTenderActivity. Those extras only match what the list passes because I wrote them to match, so the list-to-detail wiring has no coverage at all. The same shortcut appears in the invest-detail and integral-shop tests, and I want all of them to enter through the UI.

The plan is to build MainActivity, tap rbt_invest, and then tap btn_invest_list_2 to get to 债权转让. I wait until the listing's title shows, tap its row by title on bond_list_item, and take the detail screen with openNext. Since MainActivity is now the first screen, the gesture prompt is queued on main rather than on detail. So the clearNextStartedActivities call moves to main and has to run before tapping the row, or else openNext would pick up the gesture screen. I also drop the Intent import that is no longer used.

While I'm on the detail screen I want to cover ll_excess_money. Tapping it should show a HotlineDialog, taken from ShadowDialog.getLatestDialog(), whose text view starts with "溢价款". I match on the prefix because only the opening words are stable enough to assert. After that the existing submit-and-tender flow continues unchanged. One thing I still need to check is that the 债权转让 list loads the listing in time and that its row can be found by title, which waitUntil on the title should handle.